The auction GUI builds each listing's seller and price lore lines in one place. The click listener rebuilds the same strings by hand to check that a clicked item still shows that listing. If someone changes the wording, colours or number format in only one of the two places, every click will look stale, and buying will silently stop working. The two should always match.

Right now the item builder in AuctionGuiManager adds a seller line and a price line to each listing's lore. The seller line looks up Bukkit.getOfflinePlayer(listing.sellerUUID).getName() and falls back to "Unknown". The price line formats listing.price with "%.2f" and appends " TL". In AuctionListener, the click handler builds both strings again, character for character. It then checks lore.contains for each one, and if either is missing it calls navigate to redraw the view instead of buying. Because the check depends on exact string equality, any change to the colours, labels or number format in only one place makes every click fail this check.

I'll give AuctionGuiManager two small static helpers, one for the seller line and one for the price line. The builder and the listener will both call them, and the listener will drop its own lookup of the seller name. I'm keeping string matching and not switching to a hidden tag on the item: a helper is the smallest change that removes the duplication, and it keeps the existing "still shows this listing" idea.

The name lookup now happens when the line is built, so a seller whose name becomes known between render and click will still cause a redraw, as it does today. A test should check that an item built for a listing passes the listener's check, and that an item for a different price fails it.